The payment agreement popup factory names its inflated view binding with a single letter, `b`. It is used for the title, the content and the close button. Other popup builders in the SDK have the same habit of terse local names. I want the name to say what it holds, so the dialog setup reads clearly and is consistent across these classes. The popup should behave exactly as it does now.

Right now `invoke` in PaymentAgreementPopupFactory inflates DialogPaymentAgreementBinding into a local called `b`. It wraps `b.root` in a CenterPopupViewEx. The title is set from SDKConfig's payment_agreement_title when that is non-null, and otherwise to the fixed "充值协议". When payment_agreement is present, the content text is set to that string with "{{app_name}}" replaced by "本剧场" and then converted through toHtml. Finally a click on tvPaymentAgreementClose dismisses the dialog. None of that has a bug. The only issue is that `b` says nothing to a reader. Similar builders such as the fast-go dialog callback and the loading dialog in BaseActivity use equally terse names (`b`, `dpi`, `c`), so I'm renaming them together to `binding` and similar.

I'll just rename `b` to `binding` at every use inside this method. It stays a `var`, since changing that falls outside a pure rename. The repeated casts of getSdkConfig stay as they are, and so does the null handling. The name is local, so no callers are affected. Nothing else is renamed here, and a rename adds no new behaviour to test. The check is that it compiles and that the popup still shows the configured or default title, the substituted agreement text, and closes on the close button.